In the appointment details list, scrolling to the end can wipe out everything already loaded. When a later page comes back empty, the whole list is cleared. When a page request fails, the page counter stays advanced, so the next scroll skips a page. A load-more can also start before a room has been selected. Loading more should only ever append rows. A failed or empty later page should leave the loaded rows intact and allow a clean retry.

The scroll listener triggers load-more when getItemCount() equals page * pageSize. It then presumably increments page and requests again, though the exact increment is in lines I still need to check. In the response handler, a non-empty list calls setData on page 1 and insertData otherwise. An empty list always calls setData with an empty ArrayList, whatever the page. That is why reaching the exact end of a full last page blanks the list. The error branches (non-zero retcode, null body, an exception, onFailure) toast but never touch page. The counter stays advanced, so the next attempt asks for the page after the one that failed. The scroll check also doesn't look at roomBean, which the request presumably depends on.

I'll make the empty-result reset conditional on page == 1. In every failure path I'll roll back with "if (page > 1) page--" so the page that failed is requested again, and the first page never drops below 1. I'm choosing a rollback over incrementing only after success because the increment likely happens before the call and is shared with other request methods. Decrementing locally keeps the change small. I'll also guard the scroll trigger with roomBean != null. The comment above the empty-list branch needs rewording to match. A test should cover four cases: an empty page 2 keeps the existing items, a failed page 2 leaves page at 1, a failed page 1 stays at 1, and scrolling with no room does not fire a request.